The leave request detail screen, like the other approval detail screens, compares approval opinions and statuses against bare numbers: 0, 128, 256, 3 and 4 for the opinion, and 1 for the request status. Nothing in the code says what these numbers mean, so a reader has to already know that 128 is "agree" or that 1 is "not yet approved." The screens should express these values by name, consistently, so the approval logic can be read and checked at a glance. The numbers the server receives must stay exactly the same.

Today LeaveRequestDetailActivity hard-codes each value. The agree button sets mApprovalOpinion to 128 and the disagree button sets it to 256. After a successful revoke, id_approval.mOpinion is set to 4. The agree and disagree buttons are hidden for the approver when mLeaveRecord.mApprovalStatus is not 1. The approval step list labels each ApprovalStep as approving, agree, disagree or rollback by matching mApprovalOpinion against 0, 128, 256 and 3. The register, out-side attendance and overtime detail activities repeat the same numbers. Some of them carry comments explaining the numbers ("128: 同意", "4: 已撤回", "0 审核中, 128 同意, 256 不同意, 3 退回"), which shows the meaning currently lives only in comments.

I want the values named once in the model package and used everywhere. Opinions and request status are separate concepts, so I'm splitting them into two holders: ApprovalOpinion with APPROVALING, AGREE, DISAGREE, ROLLBACK and REVOKE, and ApprovalStatus with NOAPPROVE. A Java enum would be tidier in theory. But the fields stay ints, the values are posted to and parsed from the server through JsonParse, and 128 and 256 are not sequential. Switching to an enum would mean reworking parsing and serialization. Plain int constants keep every comparison and assignment working unchanged, so I'm using those.

Each constant has to carry exactly the number it replaces: AGREE 128, DISAGREE 256, APPROVALING 0, ROLLBACK 3, REVOKE 4, and NOAPPROVE 1. Any slip silently changes what the server receives or which label a step shows. A step whose opinion matches none of the four labels still gets no status text, and I'm leaving that behavior alone. The same substitution goes into all four detail activities in one pass so none keeps a stray literal. Other places that read or write these fields, such as list adapters, JsonParse or whatever consumes id_approval after a revoke, probably use the same numbers and still need a look.

A small unit test should pin each constant to its numeric value so a later edit can't drift from the server protocol. Beyond that, I'd check on a device that agree, disagree and revoke still send the same payload. I'd also check that the buttons hide only when the status isn't "not yet approved," and that each step label is unchanged.